The hatch boundary code still imports DoubleUtils from internal.common and TypeCaster from internal.types. Other files now use a single canonical home for these helpers. This file should match, so the codebase has one consistent location for each utility and keeps compiling as the old scattered copies are retired.

Today this hatch file pulls DoubleUtils from com.aspose.cad.internal.common and TypeCaster from com.aspose.cad.internal.types. Across the project, TypeCaster is imported from many packages: types, typeutils, typing, util, lang, reflection and conversion. The related files are converging on com.aspose.cad.internal.casting.TypeCaster. DoubleUtils is getting a home in com.aspose.cad.internal.core, as a final subclass of NumberParser with a private constructor. That means its static members should be reachable under the DoubleUtils name. I only retarget the imports here and leave the method calls as they are. Editing every call site would be a larger and riskier change than switching the import.

One thing still needs a look. The calls this file makes on DoubleUtils should resolve against the members NumberParser actually exposes, and the casting TypeCaster should offer the same signatures as the old one. DisposableIterator stays in internal.common, which matches where other files are moving it. The remaining files with stray TypeCaster imports need the same update. No behaviour should change, so the main check is that the module compiles and the existing hatch tests still pass.